Tests read what a screen node shows in two ways: a `texts` helper imported from `Routes`, and `ScreenReader.labelOf`, which only wraps a private helper. Test code should have one way to read a node's texts and descriptions, living with the other screen-reading helpers.

Today `ScreenReader` keeps a private extension, `textsBelow`, that gathers a node's `Text` values and content descriptions, then those of its children. It exposes this only through `labelOf`. Separately, several tests import `texts` from `Routes`. In this file, finding the continue-reading card calls `ScreenReader.labelOf(it)` while the file also imports `Routes.texts`. Having two entry points for much the same job is confusing. I want `ScreenReader` to own the only one, so I'll make its recursive helper a public `SemanticsNode.texts()` extension with a doc comment and drop `labelOf`.

Every caller then has to change. The imports move from `Routes.texts` to `ScreenReader.texts`, and `labelOf(node)` becomes `node.texts()`, including in `Start` and `EpubReaderTest`. `clickNth` already recurses through children, so switching it to `texts()` keeps its behaviour. Whether `Routes.texts` still has other users needs a look. The card lookup should still find a clickable node with "Reprendre la lecture" and check that its height stays under 200 dp.